Several Robolectric test classes each keep their own private copy of the same two helpers. One taps the RecyclerView row that shows a given text. The other polls a condition while the main looper runs, so that OSS upload callbacks can land. The polling copies differ in timeout, sleep interval and whether the clock advances. GrowthBookJobsTest even reaches into GrowthJobsTest to borrow them. I want one shared version of each that every test class uses, so waiting behaves the same everywhere.

GrowthJobsTest has a public static await that polls up to 500 times with a 20 ms sleep and a plain idle(). MyJobsTest has a waitFor that polls 200 times at 25 ms, also with idle(). SchoolFeedJobsTest has a waitFor that polls 200 times at 50 ms and calls idleFor, so delayed main-looper work actually becomes due. clickRow is duplicated almost word for word in GrowthJobsTest, InviteJobsTest and MessageJobsTest. GrowthBookJobsTest static-imports await and clickRow from GrowthJobsTest, which couples one test class to another. I could make GrowthJobsTest's copies the canonical ones, but AppHarness is the base class all of these already extend, and it already owns click, find and idle. That makes it the natural home, and subclasses need no imports. I am moving both helpers there as protected.

For the shared waitFor I follow the SchoolFeed approach and advance the looper clock each round with idleFor(25 ms), because a plain idle() never runs posted-delayed callbacks, and some dialogs or toasts after an upload may depend on those. I loop 400 times at 25 ms, which keeps roughly the ten-second ceiling that GrowthJobsTest and SchoolFeedJobsTest had before (MyJobsTest's was five), and fail with "timed out". AppHarness needs the RecyclerView, Duration, BooleanSupplier and assertTrue imports. The subclasses drop theirs, and GrowthJobsTest and GrowthBookJobsTest switch their calls from await to waitFor. I should check that SchoolFeedJobsTest still uses its Duration and Looper imports for other reasons. The existing upload tests are the pin: they must still pass with the shared helpers.